Several tests in the mine/account area only check that tapping an entry fires an intent aimed at the right screen with the right extras. They never open that screen, so a password-change page, a child password-reset page, the child invite web page or the security password page could crash on launch and the suite would still pass. I want those navigation tests to also launch the target screen from the captured intent and confirm it comes up, and for the teacher's password page, that it shows its "修改密码" title.

Right now `assertOpens` taps the text, pulls the next started intent with `Harness.nextStarted`, checks the component class and each extra pair, and returns nothing. The child-management and security tests do the same check by hand and drop the intent afterwards. So every one of these tests stops at "an intent was sent". A screen that throws in onCreate, or that reads an extra it never gets, would go unnoticed.

The smallest fix is to have `assertOpens` return the intent it has already checked. Existing callers can ignore the return value, and the teacher password test can pass it straight to `Harness.start`. I'd rather do this than start the activity inside `assertOpens` itself. That would force every caller to pay for a launch and would hide which screens are actually brought up. For the teacher case I also look up "修改密码" on the started page, which is the name extra the page is given, so it checks that the page renders its title and not only that it exists. In the other tests I start `reset`, `invite` and `pass` right after their class and extra checks and assert the result is non-null. I keep this weaker there because I'm not sure what each screen shows on first draw.

A few things still need a look. `Harness.start` presumably returns the created activity, and null or a throw on failure, so that needs checking. The invite screen is a web view pointed at the test server's URL, and it should start without blocking the test. Starting an activity in the middle of the children test must not leave a started intent that a later `Harness.nextStarted(children)` call picks up, so I should check what the harness records.